Heroes look wrong and behave unevenly. Run and jump frames are drawn at the wrong width: a 50x80 frame comes out 2 units wide instead of 2.5, so some heroes look squashed. Each time a hero is set up again, a new texture atlas is loaded and the old one is never freed, so memory grows over repeated runs. Jumping from barrels or boxes also doesn't behave like jumping from platforms. Sprites should keep their frames' true proportions, reloading a hero should not leak textures, and a hero should get its full jump count from any surface.

In update, both the grounded and the airborne branch size the sprite with 4 * frame.getRegionWidth() / frame.getRegionHeight(). Every operand is an int, so the width is truncated before setSize sees it. An 80x60 frame gives 5 instead of 5.33, and a 50x80 frame gives 2 instead of 2.5. The fix is to make the leading factor 4f in both branches so the division happens in float. The comment that explains the truncation should now state the real aspect-kept widths. Rounding, or sizing from the sprite's texture, would not help, because the truncation is the whole problem.

The setup method that resets health, maxJumps and fireRate creates a new TextureAtlas from the selected hero's string on every call and overwrites the field. I will dispose the previous atlas first, guarded by a null check because the field is empty on the very first call. The animations are rebuilt from the new atlas right after that. It still needs a look whether anything keeps drawing the old regions before update runs again.

The jump doc also needs fixing. jumpCount is incremented before the check, and leaving the ground calls setCanJump. The contact listener now does this for barrels and boxes as well as platforms, and clears grounded. So the ground jump is not counted and a hero gets maxJumps jumps in all. Tests should check the 5.33 and 2.5 widths, that reloading disposes the earlier atlas, and that the jump total is the same off a box as off a platform.